Tapping a meal from the ingredient details dialog on the shopping list should open the recipe dialog, but this dispatch path no longer fits how that dialog exposes navigation and its arguments. The tap should open the recipe dialog reliably, with the dialog's current tab passed along.

Right now the dispatcher casts the receiver to IngredientDetailsDialog and calls frag.navigate(...) with a RecipeDialogAction. It builds the tab from frag.args.value.tab, which treats args as a holder wrapping a value. The dialog's args now seem to be exposed directly, and a navigate helper on the fragment is probably not something I can count on for this dialog. Either way this branch breaks. The sensible fix is to resolve the controller with NavHostFragment.findNavController(frag) and read frag.args.tab directly. I still need to confirm the actual shape of args on IngredientDetailsDialog.

I'd rather not add a navigate wrapper back onto the dialog. The dispatcher already holds the fragment, and findNavController is the standard way to get the controller from a fragment, dialogs included, so there's no extra surface to maintain. The ShoppingListRecipe content and the shopping-list source stay as they are. A test should check that a meal tap navigates with a RecipeDialogAction carrying the dialog's tab and the meal's courseId.